When roster items are removed, the local database keeps their rows. Today the update task only re-saves the existing stored row unchanged, so removed contacts and devices remain stored locally and can still be read back. Removed roster items should have their stored rows deleted, and items that were never stored should be ignored.

Right now RosterUpdateTask loops over the incoming roster items and looks each one up by its LID through RosterItemDao.findByJid. If a row exists, it saves that same row back. The incoming item's fields are never written, so the loop changes nothing, and a roster item that was removed upstream stays in the database. What the task should do for these removed items is delete the stored row, and skip any item that has no row, which the existing null check already covers. I could make it save the incoming data instead, but that would keep the stale entry, and nothing in this task calls for an update.

At the same time I am moving this file onto the DAO names that RosterPresenceUpdateTask, PresenceSyncTask and VCardActivity now use. That means DaoProvider.getRosterDao, with getRosterItemByLid for the lookup and deleteRosterItem for removal. The class comment should describe the delete behaviour. A test should check that a removed item with a stored row is gone afterwards and that an unknown LID causes no error.